The read-only dP and flow fields in the selection ribbon pick their units with bare integers (15, 17), as do other ribbon editors. Nobody can tell which quantity each number means, and a wrong number slips through unnoticed. The unit kind should be clear where the field is created.

Right now getSections builds the two result fields as new MerlinUDF(15) for pressure drop and new MerlinUDF(17) for flow. Both are set non-editable because they show simulation results. The numbers are unit-type indices, but nothing on the spot says that 15 means pressure or 17 means mass flow. The FlowPath ribbon has the same problem with udConn(..., 15) and udConn(..., 0). I'm replacing the literals with the named constants on UnitSystem: PRESSURE, MASS_FLOW and LENGTH. That needs an import of evdator.unitsystem.UnitSystem in this file.

Behaviour has to stay exactly the same, so each constant must resolve to the integer it replaces. I still need to confirm that UnitSystem.PRESSURE is 15 and MASS_FLOW is 17, and check whether MerlinUDF takes an int or something else. A check should confirm that both fields still show the same units and stay read-only. The 1.25× width alignment must not change either.